Tapping download on an album that is available and was pre-ordered misbehaves. It queues every song in the album again, including songs already downloading or already saved on the device. The "already downloading" and "already downloaded" messages only appear when the album has no songs at all, so they never help. It should queue only the songs the user still lacks. When nothing is left, it should tell the user whether the album is still downloading or already downloaded. This header view must also build against the current dialog, login, download, scheduler and palette helper APIs.

In `playOrDownload`, the user must be logged in and online. Then the method fetches the collection's songs from `CacheManager.getMusics`. If the list is empty, it asks `hasDownloading` and `hasLocalPlayable` about that empty list and may show a message. Otherwise it passes the whole list to the download action. The checks are backwards. An empty list can hardly report downloading or local songs, so the messages are probably dead in practice. A full list is downloaded blindly, even when some or all of it is already in progress or on disk. A null list from the cache would also throw on `size()`.

I want to decide per song before anything is queued. I walk the list and keep a song only when it is neither downloading nor locally playable. Then I hand that remainder to the collection download call. The existing helpers take a list, so I wrap each song with `Collections.singletonList` rather than writing new per-song predicates. That keeps one definition of "downloading" and "local playable", and the per-song filter cannot drift from the list-level messages. If the remainder is empty, I keep the existing message logic but run it on the full list. Any downloading song yields `album_in_downloading`. Otherwise any local playable song yields `album_have_been_downloaded`. Then the method returns without queuing anything.

Edge cases. A null list now returns quietly instead of crashing. An empty list leaves the remainder empty, and neither check can be true, so no message is shown, the same as before in practice. When songs are split between downloading and already stored, with none left to fetch, the downloading message wins because it is checked first. I think that is the more useful thing to tell the user. A partially downloaded album now queues only the missing songs.

Most of the rest is keeping this file in step with renamed helpers. Id-based toasts become `showToastById`. String messages move from `showMessage` to `showToast`. The confirm dialog becomes `showYesNoDialog`, and the two-button pre-order success dialog becomes `showConfirmDialogWithOptions`. `LoginPrompt.showLogin` becomes `show` and `showCoinShortage` becomes `showNotEnoughCoins`. The download dialog is now reached through the imported `CollectionDialogs.showSimpleColDialog`, and the activity's add-music entry point is `showAddMusicFragment`. I should confirm each of those exists under the new name with the same arguments. The scheduler expression with an unclear name becomes `Schedulers.io()`. The palette code moves to `Palette.Builder`, `maximumColorCount(1)`, `generate` with a `PaletteAsyncListener`, `getSwatches`, and the swatch getters `getRgb`, `getTitleTextColor` and `getBodyTextColor`. That matches what the profile view uses, and the mapping of the three swatch colours to background, title and body stays as it is.

I considered having the collection download action filter songs itself. Other callers may rely on it taking the list as given, though, and this is the one path that reaches it directly from the pre-order flow. The collection-level checks that decide which branch to take stay untouched, since they depend on pre-order type rather than per-song state.

A test should cover several cases. A collection with some songs downloading, some stored and some missing should pass only the missing ones to the download action. A collection where every song is stored should show the downloaded message and download nothing. One where any song is downloading and nothing is missing should show the downloading message. A null song list should do nothing and not crash. An empty list should show nothing. The logged-out and offline early exits should still come first.